The project no longer compiles against the current recyclerview-divider library: every place that builds a divider and stores it in a variable typed as the library's DividerDecoration fails to type-check. All of these screens, adapters and popups need to build again with their dividers unchanged. Separately, the goods details page should show a reference price next to the regular price.

Every divider is built the same way: DividerDecoration.builder(mContext), then colorRes, size and build(), with the result held in a local typed as DividerDecoration. In the library we now build against, build() probably returns the more general BaseDividerItemDecoration, so assigning it to the narrower type fails. I could cast the result back to DividerDecoration, but that depends on which concrete class the library returns. Typing each local as BaseDividerItemDecoration and adding its import fixes every site without changing behaviour. The colours and sizes stay as they are, and the guards on getItemDecorationCount() in adapters such as ZoomAdapter and MyCommentAdapter still keep dividers from stacking on rebind. The other divider call sites across the project need the same change, since they probably break the same way.

In GoodsDetailsBaseActivity I also bind tv_ReferencePrice as a PriceTextView. The layout must define tv_activity_goods_details_base_reference_price, or ButterKnife fails at bind time. A build plus opening each list screen should confirm the dividers still render.